The pending requests screen is hard to read and maintain. The two list adapters have names that say nothing (listAdapter and listAdapter2) and don't show which one feeds the incoming list and which feeds the outgoing list. The method that asks the user to confirm cancelling an outgoing request has a generic message-display name that hides what it does. The transaction value text in the accept dialog is built in a roundabout way. I'd like these cleaned up so the code says what it does. The screen should behave exactly the same as it does now.

The activity loads outgoing and incoming pending requests into two lists. Each list gets a SimpleListAdapter built from a simpleItemList. The outgoing adapter is named listAdapter2 and the incoming one listAdapter, which reads backwards and tells a reader nothing. Tapping an outgoing item looks up the PendingTransaction by position in requests and calls showMessageToUser with the cancel_confirm string. Its doc comment already explains that it asks for confirmation before cancelling, and that the result comes back through updateListener. So the name is the weak part: it sounds like a general notification helper, and someone could easily reuse it for unrelated messages. The accept dialog sets its transaction_value TextView by wrapping the currency symbol in String.valueOf inside a StringBuilder and appending the value. That is just concatenation written out longhand.

I'll rename the adapters to outgoingAdapter and incomingAdapter, matching outgoingList and incomingList. I'll rename showMessageToUser to confirmCancel and keep its signature (Context, message, item) as it is, because the caller passes the prompt text in from resources. I considered folding the message parameter into the method. But that changes the signature, and the job here is a rename, so I'm leaving it. For the value text I'll use plain string concatenation of getSymbolcurrency() and getTransactionValue(). The list rows already build their text that way.

Edge case on the concatenation: String.valueOf on a null String reference gives "null", and string concatenation with a null operand also gives "null". So if the symbol is missing, the output is unchanged. The same goes for the appended value, since StringBuilder.append and the + operator turn a null or a number into text the same way. getSymbolcurrency() is called on the logged-in member exactly as before, so its behaviour when no member is logged in stays the same too.

Renaming a public method means every caller has to be updated. The one call site in this file is the outgoing click listener. showMessageToUser is public, though, so I still need to search the project for other callers, including subclasses or layouts that might use it by name. The adapter variables are locals, so their renames stay inside their own blocks. To test this, I'd check that tapping an outgoing item still opens the cancel confirmation with the same text and that confirming still reloads the lists. I'd also check that the accept dialog shows the currency symbol immediately followed by the transaction value, with no gap and the same formatting as before.